Cache rows are named by two separate key types that carry the same info hash, root and generation. The cache manager and eviction job use one, and the torrent cache code uses the other. I want one key type used everywhere, so the two cannot drift apart or need converting.

Right now `CacheManager` keys `pendingPunchBytes`, `handed`, `measuredCacheBytes` and `requestRemoval` by `RowKey`. `RowKey` is a data class of infoHash, rootId and generation, built by `storageKey()`. `EvictionJob` takes `handedSizes` as a map by `RowKey`. `TorrentCacheKey` already holds those same three fields, so I'm dropping `RowKey` and having `storageKey()` return a `TorrentCacheKey`. Both are data classes, so equality and hashing in the maps behave as before. I'll also look for any other `RowKey` callers.

Once the key is used this widely, its placement conversions become part of its surface. I'm making the `TorrentPlacement` constructor and `toPlacement()` internal. That keeps the rootKey serialization format from leaking to outside callers. I still need to check that nothing outside the module calls them.

One risk is that a row's stored rootId must match what `rootKey` produces for a placement, or the two keys for the same row won't be equal. A test should pin that down, and also that `toPlacement()` returns null for an unparsable rootId.